When the server answers that a retailer, or one of its cases, no longer exists, nothing verifies what the detail screens do. A user who opens a retailer that was just deleted should see the server's own message, and the tab's pull-to-refresh should stop instead of spinning forever. The same applies when opening a single case from the case list. We want automated coverage of both screens, the retailer detail's info tab and the case detail's case tab, so that a later change cannot quietly leave the screen stuck in a refresh.

The screen tests in MainLshActivityTest already start activities with start(), wait for the fake server with idleMainUntil(ServerTest::answered), and check toasts through ShadowToast. They cover loading and paging of lists, but not a load the server refuses. That path matters because a refresh that is never finished leaves SmartRefreshLayout showing its header indefinitely. I only need a test here, not a production change. I still have to check that the fake server actually answers id "799" with a refusal carrying "记录不存在". That id is probably reserved for this case, along with license "410102100099" for the retailer. If it is not, the fixture needs that entry.

The test opens MainLshDetailsActivity with id "799" and that license, waits for the answer, and asserts that the latest toast is exactly "记录不存在". It then finds the LshDetailsOneFragment among the activity's fragments. I search by type rather than position, because the pager's fragment order should not matter. The assertion is that its refreshLayout is in RefreshState.None, which means the refresh was closed rather than left running.

It then resets ShadowToast, so the second check cannot pass on the first toast. Next it starts LshThreeActivity with the same id, and repeats the toast and refresh-state checks on LshThreeAjFragment. Both checks live in one test, since they describe the same rule for two screens and share the waiting pattern.

The weak points are timing and lookup. If the fragment is not yet attached when ServerTest::answered turns true, the findFirst().get() lookup fails loudly. That is acceptable, because it flags a real ordering problem. The test also depends on both layouts using the id refreshLayout, which I should confirm.